The topic screen's pull-zoom listener must match the renamed callbacks of the OnPullZoomListener interface. Until it does, the class no longer implements the interface's abstract methods and the build fails. Pulling the header should still hide the post button and trigger a refresh.

TopicPullZoomListener implements OnPullZoomListener through two overrides, onPullZooming and onPullZoomEnd, both taking newScrollValue. The interface now declares these callbacks as onPullZoom and onPullZoomFinished. Because the old methods carry @Override, they no longer override anything and the compiler rejects them. The new abstract methods also stay unimplemented. I only rename the two methods and keep their bodies as they are. During a pull, the post button is set to View.GONE and gives way to the refresh button. On finish, the refresh runs only if the pull reached tabBarHeight in either sign, and it reloads page 0 with the current sort.

I leave the log strings "debug--->onPullZooming" and "debug--->onPullZoomEnd" unchanged. They are just messages, though they now differ from the method names. Other implementers of the interface, and the view that calls it, probably need the same rename, so I will search the project for both old names. A test should fire both callbacks and check two things. During a pull, the post button hides. On finish, a refresh happens only once the tabBarHeight bound is reached.